Custom button rows and adapters each load their fonts through different helpers, including TypefaceUtils, TypefaceLoader and GuiUtil.getTypeface. Typeface loading should go through one shared loader, so every font file is resolved the same way and the older helpers can eventually be retired.

ButtonWithLeftImageView gives btnText a "Muli-Bold.ttf" typeface from TypefaceUtils.loadTypeface inside its attrs block. Its own comment says a later asset-loaded typeface from the same file overrides it. Sibling rows use TypefaceUtils, StepProgressView and PaymentPlanListAdapter use TypefaceLoader.load, and CampaignCardListAdapter uses GuiUtil.getTypeface. Three entry points for one job means fonts may be resolved or cached differently from place to place. I am settling on the static loadTypeface in o.CampaignSearchCriteriaActivity, which the other call sites are moving to. Its class name is an unclear home for a font helper, but it keeps one shared loader.

Here I only swap the import and the call. The font file name, the context passed in and the later override stay as they are, so the last call still wins. The other views and adapters need the same swap. Whether TypefaceUtils and TypefaceLoader still have callers needs a look before removing them. A test should check that btnText ends up with a non-null typeface and that the textKey handling is unchanged.